The shared helper class that the camera popup menus use for effect launching, along with many other call sites (hashing, unsigned conversion, drawable loading, map-entry access), is still referenced under the name CommonUtils. The type of the value returned by ComposableCache.cached is also still referenced as CachedComposable. Every reference should use the helpers' consolidated home and the cache's current result type, so the project builds against one consistent set of names. Behaviour must not change: the effects, cached menu content, hashes and conversions must all work as they do now.

In CameraPopupMenus, the settings menu and the aspect-ratio menu each build a content object, CameraSettingsMenuContent or AspectRatioMenuContent. Each passes it to ComposableCache.cached under a fixed key and stores the result in a local declared as CachedComposable. Further down, the button code creates effect lambdas in slots and hands them to CommonUtils.maybeLaunchEffect, keyed on colorKey in one place and on the context theme in another, so that they relaunch when those keys change. The need is naming, not logic. These helpers belong in one consolidated utility class, and the cache's result type goes by a different name. References to the old names therefore no longer fit.

I plan a straight rename at each call site. maybeLaunchEffect gets the same composer, lambda and key arguments as before. Each cached local is declared with the result type the cache now returns, and its use inside the embedded and non-embedded groups stays as it is. I considered leaving a CommonUtils facade that forwards to the new class, which would have meant touching fewer files. I decided against it because it keeps two names for the same helpers. It also hides which call sites still use the old one. The group keys, such as -1930918246 and 903133200, and the popup replaceable group keys stay exactly as they are. Changing them would alter how composition slots match.

This reaches far beyond this class. The same old prefix appears in hashCode methods (combineHashLong, combineHashFloat, combineHashString), in Uint32Reader and the unsigned parser (toUnsignedLong), and in ArrayMapBuilder (lastIndex). It also appears in HttpUploader (getEntryStringValue), LayoutBinding (loadDrawableCached), FloatTweenSpec (dotProduct2), ImageLayout (updateNodeDirtyState) and CaptureTelemetry (valueOf). CaptureTelemetry also imports the class explicitly, so that import must change too. I still need to search the whole project for any remaining reference to the old class name or to CachedComposable.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a few behaviours are worth pinning down, since none of them should shift. Equal ShadowState, MarqueeModifierElement, ColoredShadowOffset, PropertyReferenceImpl and MutableRange instances should still hash alike. readUint32 should still treat a negative int as its unsigned long value. The popup menus should still relaunch their effects when the color key or the theme changes.